The map and statistics service interface does not build. Every endpoint method in it declares the return type `rx.a_2<ResponseBody>`. That type name is unclear and does not resolve to anything in our RxJava dependency. The neighbouring service interfaces for office, library and community have the same kind of broken types.

Every endpoint should return the normal RxJava Observable of the response body. The street and area unit lookups, unit detail, org statistics, activity counts, clerk sign-in, org summary and keyword search would then compile. Retrofit could build them, and callers could subscribe as they do with our other services.

Each method in MapInterface is a Retrofit declaration. Each has an ApiVersion:2 header, a POST path and, for most, @FormUrlEncoded with @Field parameters. The return type is `rx.a_2<ResponseBody>`, and that name is unclear to me. There is no such class in the `rx` package of RxJava 1. The compiler cannot resolve it, so the interface fails, along with every presenter or repository that uses it. Even if some class by that name did exist, Retrofit's RxJava call adapter only recognises `rx.Observable` and its sibling types. Calling its methods would then fail at runtime with no matching call adapter.

The cause is the same across files. Return types in several HTTP interfaces of the `com.app.jianguyu.jiangxidangjian.http` package carry names that match nothing real. OfficeInterface and LibraryInterface use the same `rx.a_2` wrapper. CommunityInterface goes further: it imports `okhttp3.ab` and uses `Observable<ab>`, which also has to become `okhttp3.ResponseBody`. The calling code almost certainly treats these results as Observables and chains subscribeOn and observeOn on them. The type everything else expects is `rx.Observable<ResponseBody>`.

One option is to add a type called `a_2` in an `rx` package, or to register a custom CallAdapter.Factory that knows about it. I reject both. They would keep an unclear name alive in the codebase, they would clash with the library's own package, and they would add adapter code only to avoid a type rename. Using the library's own type directly is the smallest change. It also matches how the adapter factory in our Retrofit setup probably already works, though I still need to check where the Retrofit instance is built.

The edit must stay confined to return types. Paths, headers, @FormUrlEncoded and every @Field name stay exactly as they are, because the backend matches on those. That includes the odd `moblie` spelling in the DangJianMap paths and `getActivitieCount`. Nothing else about each method changes: the multi-line parameter lists for getStreetPartyUnits, getAreaPartyUnit, getFirstClerkSignIn and searchUnitsByKey keep their parameters. I also need to confirm that MapInterface already imports `okhttp3.ResponseBody` rather than another odd alias. I'll also check whether any caller casts to or references `a_2` itself, since those call sites would break once the type goes away.

Beyond this file, OfficeInterface, LibraryInterface and CommunityInterface need the same treatment. There are probably more interfaces in the package, so I'll search the whole project for `rx.a_2`, `Observable<ab>` and imports of `okhttp3.ab`. A build that compiles cleanly is the first real check. Any stray alias will show up as an unresolved symbol there.

A test should build a Retrofit instance with the RxJava call adapter and create MapInterface. That call alone does not prove the adapter accepts every method's return type, because Retrofit validates methods when they are first used. Invoking each method against a mock server should check three things: the request hits the expected path, it carries the ApiVersion header, and it sends the form fields under their existing names, such as permissionId, type, dayNum, startTime, endTime and operType. The returned Observable should then emit the ResponseBody. A reflection check can also pin down that every declared method's generic return type is `rx.Observable` parameterised with `ResponseBody`.